The payment confirmation screen has several related defects. After a cancelled or failed Banamex checkout, or a failed payment verification, the Continue button stays disabled and the user is stuck. Turning invoicing off still sends an invoice request. Store payments ignore the chosen invoice, CFDI and fiscal data. The screen crashes when no OpenPay configuration is marked in use. Concept names show a leading separator. Each payment group may also carry the wrong total. I want correct amounts and invoice data sent, and the user always able to retry after a failure.

Today the Banamex result handler only acts when `success` is true and `orderId` is non-empty. Any other result does nothing, so `btnContinue`, which was disabled on submit, stays disabled. The verification call behaves the same way. On a non-OK status it reports through `messageStatusCode`, and on an exception through `messageStatusCodeSM`. The `finally` block only hides the loader, and its comment says the button is not re-enabled there. I re-enable the button in the cancel/failure branch of the result handler, in the error-status branch and in the catch. I leave it out of `finally` because the success path goes on to create the payment, and re-enabling there could allow a double submission while that runs.

For invoicing, turning the toggle off hides the fiscal layout and clears `isInvoiceVisibility`, but `isInvoice` keeps its old value. A user who turned invoicing on and then off would still send an invoice request, so I also reset `isInvoice` to false in that branch. Separately, after a successful capture, `pendingPayConcept` is given `isInvoice`, the card SAT values and the fiscal data before it is sent. `pendingPayStore` is passed to `createPaymentStore` untouched. I give the store payment `isInvoice`, `useCFDI` from `cfdi`, and `fiscalDataId` from `fiscalDataID`, matching the concept path. The store branch still takes precedence through the `?:`.

The OpenPay lookup uses `first { it.inUse }`. That throws when the stored array has no entry flagged `inUse`, even though the surrounding expression already returns null when there is no preference. Switching to `firstOrNull` gives the same null result for both "no stored config" and "no config in use". Code downstream probably already handles null, since the else branch produces it, but that still needs a look.

The concept-name line is a no-op. It calls `replaceFirstChar` on `isConceptName`, which is just `"true"` or `"false"`, and throws the result away. The intent is clearly to drop the leading separator from the joined names, so I strip a " / " prefix from `conceptName` itself with `removePrefix`. That is a no-op when the prefix is absent, so a single name or an empty string is left intact. For amounts, both the concept loop and the article loop set `paymentAmount.totalAmount` from `finalTotalAmount`. Each `paymentAmount` is its own group, so it should carry its own `totalAmount`. `finalTotalAmount` is probably the running or overall total, and I should confirm it is still used correctly for the checkout total.

Tests should cover several cases. A cancelled Banamex result re-enables Continue, and so does an error status or exception during verification. Toggling invoicing on and then off sends `isInvoice` false. A store payment carries the selected CFDI and fiscal data ID. A stored OpenPay array with no `inUse` entry yields null instead of a crash. Names with and without the leading " / " render correctly. With several groups, each group's total equals that group's sum.